In the pregnancy due-date picker, choosing today's date is rejected with the toast "只可选未来一年内的日期", even though today lies inside the allowed window. Users should be able to pick any date from today through just before the same day next year.

The date listener builds t1 from the picked year, month and day at midnight. It then compares t1 against DateUtil.getNow() with gteq. Because now carries the current time of day, today's midnight is earlier than now whenever the clock is past 00:00. So picking today fails the lower-bound check and shows the toast. The upper bound t2 already uses midnight of the same month and day next year, so only the lower bound mixes in a clock time.

I plan to build a "today" DateTime from now's year, month and day at 0:0 and compare t1 against that. This mirrors how t2 is built, and both bounds become midnight-based. The upper bound and the early return on rejection stay as they are.

A test should check that today is accepted at any time of day and that yesterday is still rejected. It should also check that the same day next year is still rejected, because lt is strict.